The DASH renderer builder, and the Smooth Streaming builder that works the same way, pass bare integer literals where the player library already has named meanings. These cover the adaptation-set type that is left out of the DRM check, the reason codes handed to UnsupportedDrmException, and the video scaling mode given to the video renderer. A local list is also named "subz". This makes the DRM and renderer setup hard to read and easy to get wrong. The code should read with meaningful names, and its runtime behaviour should stay exactly as it is.

Right now the DASH builder walks the period's adaptation sets and skips any whose type is -1 when it works out hasContentCrypto. When creating the DRM session manager fails with a general exception, it reports new UnsupportedDrmException(2, e). It builds MediaCodecVideoTrackRenderer with a scaling mode of 1. The Smooth Streaming builder reports code 1 when Util.SDK_INT is below 18 and code 2 on other instantiation failures. None of these literals says what it means. A reader has to look up the library to learn that -1 is the unknown adaptation type, that 1 and 2 are the "unsupported scheme" and "instantiation error" DRM reasons, and that 1 is the scale-to-fit video mode.

I want to use the constants that already exist instead of defining new local ones. These are AdaptationSet.TYPE_UNKNOWN, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR, and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. Local constants would copy the values and could drift away from the library. The one cost is that the DASH builder needs an android.media.MediaCodec import. I should check that each constant really has the value it replaces, because otherwise the refactor quietly changes behaviour. The comments say that type -1 sets are left out, and the error-callback path depends on those reason codes. The scaling constant has to be 1 for the video output to stay the same.

I also rename subz to textSources. The out-of-band text sources come back as a list, the manifest's textSampleSource is appended to it, and the list becomes the SampleSource array for TextTrackRenderer, which still runs on the looper of mMachineToAppClbkHandler. The order of the sources and the handler do not change. I keep the other literals near the video renderer as they are, including the 5000 and the Fire TV Gen 1 flag, because they are outside this cleanup. Other builders probably use the same literals, so they still need a look.

There is nothing new to test for behaviour. The existing checks are the ones that matter. A DRM instantiation failure should still reach onRenderersError with the same reason code. Unknown-type adaptation sets should still be left out of the protection check. On API levels below 18, Smooth Streaming should still report the unsupported-scheme reason. A short assertion that each constant equals the old literal would protect against a library upgrade changing their values.